The element classes built on ElementBase3, number-format, letter-sync, fixed-field, index entries, tab reference, text description and others, still use the old hook and helper names: parseContent, onBeforeChildren, onAfterChildren, writeTo, readFrom, init, parseFlag and getQualifiedName. The base class vocabulary is being renamed, so these subclasses must follow or they no longer line up with it. The goal is for every element to use the new names with no change in behaviour. Parsing and writing of attributes and children must stay exactly as they are today.

NumberFormatElement5 overrides parseContent, onBeforeChildren, onAfterChildren and writeTo. Its constructors call readFrom or init. Its attribute loop converts style:num-letter-sync with parseFlag. When the local-name lookup in numKeys misses, it retries the lookup through getQualifiedName. Every one of these is an @Override or a call into ElementBase3, so once the base class uses the new vocabulary, this class stops compiling until it moves with it. The overrides need to become parseElement, initDelegates, createChildren and writeElement. The calls need to become parseFrom, initDefaults, parseTriState and qualifiedName.

I could leave the old names in ElementBase3 as thin forwarders and move subclasses over gradually. That would leave two names for every hook, and the @Override annotations would no longer catch a subclass that overrides the stale one. I'd rather rename everything at once and let the compiler find every spot. The same edit applies to NumberFormatLetterSync, FixedFieldElement, IndexEntries, TabReferenceElement, TextDescriptionElement and probably many more. IndexEntries also calls writeTo on its child elements, so those call sites have to change too. I still need to search for any remaining external callers of writeTo, readFrom or init.

Nothing should behave differently. Attributes are still read before the empty-element check, so a self-closing element keeps both num-format and num-letter-sync. The qualified-name fallback still applies after a local-name miss. parseTriState has to keep the same three-way result that parseFlag gave, because callers such as FixedFieldElement test against (byte)-1 to mean "absent". A test should cover three things. First, a self-closing element with both attributes parses and writes back unchanged. Second, a prefixed attribute resolved only through the fallback still matches. Third, an absent letter-sync attribute is left unset, so it is not written out.